The profile dialog doesn't compile against the project's current dependencies. It still resolves colors through a custom compat color helper and builds the logout request body with a media-type constant name that the auth API service no longer provides. The profile panel's tinted background and the logout call should work as before, using the standard AndroidX and OkHttp pieces the rest of the auth code now uses.

ProfileFragment does two things that depend on code elsewhere. When it styles its window, it picks R.color.premium_surface or R.color.profile_panel_bg, depending on the stored "user_is_premium" flag, and resolves that color through ColorResolver.getColor from the compat package. The logout request posts a JSON body built with RequestBody.create and AuthApiService.JSON. The other auth code, such as AuthActivateTask and the new pairing request runnable, now uses AuthApiService.JSON_MEDIA_TYPE with okhttp3's RequestBody, and colors elsewhere go through ContextCompat.getColor. So this fragment is probably the one place still using the old names. I will swap the import for androidx.core.content.ContextCompat and use JSON_MEDIA_TYPE. I won't add a local alias or keep ColorResolver alive, because matching the other callers keeps one path for colors and media types.

Behavior should stay the same. The try/catch around the color lookup still falls back to the parsed "#E60D132E" or "#E614161E" colors when the resource lookup throws. The premium check still treats a missing context as not premium. I should search for any other users of ColorResolver or AuthApiService.JSON before dropping them. A test should check that the window background uses the premium color when the flag is set and the panel color otherwise. It should also check that the logout POST goes to the verify/logout endpoint with a JSON content type and the device public key in the body.